The shared static slot that carries the outcome of runtime permission requests is named loginCallback, even though it has the type PermissionCallback and has nothing to do with login. The activity that asks for permissions reports through this slot, and its error log already refers to permissionCallback, so the code disagrees with itself. Integrators setting the slot are likely to be confused or to wire it to the wrong place. The slot should have a name that says it receives permission results.

Today PermissionActivity asks for runtime permissions. In onGranted, onDenied and onFinished it checks whether SdkCallbacks.loginCallback is non-null. If it is, it forwards the result there: onGranted or onDenied with the permissions and grantResults, or onDismiss. If it is null, it logs "GlobalListener.permissionCallback = null" and the activity still finishes. The field's type is PermissionCallback, and the class comment says results go to loginCallback. The name is misleading. It suggests a login flow, and it does not match the log text or the type.

I'll rename the static field in SdkCallbacks to permissionCallback rather than add a second, correctly named field. If I kept loginCallback and added an alias, there would be two slots, and a caller could set one while the activity reads the other. That would fail quietly, because a null slot only logs an error and the result is lost. One field, renamed, keeps a single source of truth. The null check, the log message and the fact that the activity finishes in every branch stay as they are. The class comment and the note about the empty-permissions case need to name the new field as well. One comment in onGranted still talks about a "login callback"; it probably deserves the same fix.

Every other place that assigns or reads loginCallback has to move to the new name. Those callers are probably the SDK entry points that start this activity, and I still need to search the project for them. This is a public field, so external integrators who set it directly will break at compile time, and that needs a release note. A test should set SdkCallbacks.permissionCallback, drive the grant, deny and dismiss paths, and check that each reaches the matching callback method.